The account tests do not cover the full sign-up path from the login screen. Today there is no check that creating a user rejects an empty name, a malformed email, a weak password and a mismatched confirmation, each with the right field error. There is also no check that a valid sign-up then shows the Danish terms and conditions, lets the user accept them, reaches the welcome screen, and moves on to the user home once the email is verified. This flow is how every new user enters the app, so regressions there matter.

AccountJobsTest already drives LoginActivity through helpers like start, click, type, error, s, screen, v and waitNext, and it has tests such as resetPasswordChecksTheEmailAndSendsIt. It does not exercise creating an account. I want one end-to-end test that walks the create-user form through its validation errors and then through the post-signup screens.

For validation, the button is clicked twice at first, probably once to switch into create mode and once to submit, and then the test waits for the "message_user_name" error on tilUserName. "cy@" should produce message_email on tilUserEmail. "secret12", with no uppercase letter, should produce message_password on tilUserPassword. A mismatched confirmation should put the same message_password string on tilUserConfirmPassword; that reuse is worth checking against the app's validator. Using a random UUID email avoids collisions with accounts left by other tests against the shared backend or emulator.

After a valid submit the app should show TermsAndConditionsFragment with content loaded from Firestore, so I seed "v1/denmark/generic/terms_and_conditions_da-DK" with known HTML and assert "Our terms" appears in tvTermsAndConditionsContent. This pins both the document path and the locale the app reads. Accepting moves to account.WelcomeFragment. From there the app probably polls for email verification, so I flip isEmailVerified on the current user and advance the main looper by five seconds. The assertion is that the next activity is UserHomeActivity. If the test fails here, the first thing to check is whether the polling interval in the welcome screen fits inside that idle window.